The app's tracker (VelnotecTracker) needs the analytics client to reach the SDK's user-property store, track events and set user properties. Today the app graph offers the client only its network repository, so none of these work. The graph should expose a lazily built property store and pass event and property calls through. The tests' graphs should still work without any of this. Then the tracker can identify users, store properties and send events through the client.

Right now AppComponent wires most of its services as lazy providers. Each one is made with rc0.b_2.H over a LazyProvider index. Its only Component override is getNetworkRepository, next to a plain getEventTracker. VelnotecTracker reads a store service from the client's config and casts it to AnalyticsStore, but the graph has no such member. The Component interface is picking up a store-service getter plus trackEvent and setProperty, all with no-op defaults, so AppComponent has to supply real ones. For the store, I'll add a storeService field, built in the constructor the same way as the other lazies, through LazyProvider case 23. That case wraps the component's sessionService in an AnalyticsStore.

trackEvent just passes through to getEventTracker().trackEvent. The client takes the destination before the properties and the component takes it after, so a test should pin the argument order. setProperty follows the tracker's userId path. It builds a Property with the reserved flag false, where userId uses true. It returns false when userProperties.shouldUpdate says the session already holds that value, and otherwise saves and returns true. I'm keeping the decision in the graph and not in the client, so the tests' graphs keep the interface defaults. saveProperty runs on a scheduler, so true means the save was queued, not that it has landed. A test that sets the same value twice probably has to wait for the first save before expecting false. The tracker's switch to removeUserProperty on SessionService still needs a look.